After a fake call fires, the phone never returns to its normal locked state. The alarm wakes the screen and lifts the keyguard, but nothing puts the keyguard back when the call is declined or an answered call is hung up. The wake lock is also never released, so the device cannot sleep again. Both should be undone: the keyguard should return once the call is really over (not when the screen is only recreated), and the screen should be free to sleep about a minute after the alarm. The tests should cover this.

Today the receiver acquires its wake lock with a plain acquire() and no timeout, and nothing ever releases it. The keyguard lock lives in an instance field, mLock, of the receiver. The receiver object is gone as soon as onReceive returns, so no later code can reach that lock to call reenableKeyguard. The result is that every fake call leaves the device awake and unlocked for good. The current alarm test only asserts that the latest wake lock is held, so it pins the leak in place rather than catching it.

The receiver cannot know when the call ends, so the keyguard has to be restored by the call screens. For that they need the lock the receiver disabled, so I am making it a static field, sLock, set in onReceive. IncomingCall restores it in onDestroy when the call is declined. AnsweringActivity restores it in its own onDestroy when an answered call ends. Both checks are gated on isFinishing(), so a configuration change that recreates the screen does not bring the keyguard back in the middle of a call. IncomingCall also finishes itself right after starting AnsweringActivity when the call is answered. So it needs an answered flag and must skip the re-enable in that case, otherwise the keyguard would return just as the answered screen appears. sLock can be null when a screen is launched without the receiver having run, as the old decline test did, so both places null-check it.

For the wake lock I prefer a timeout on acquire of one minute over releasing it from the activities. Releasing from the activities would mean sharing the wake lock the same way and handling every exit path. A timeout guarantees the device can sleep even if no screen is ever shown or the user ignores the call. ON_AFTER_RELEASE still keeps the screen on briefly after the timeout.

In this test file, the alarm test should check four things. Right after the alarm, the keyguard is off and the wake lock is held. After answering, destroying the ringing screen leaves the keyguard off. Finishing and destroying AnsweringActivity turns it back on. Then advancing the shadow clock by one minute should leave the wake lock no longer held. I read the keyguard state through the shadow of a fresh lock from KeyguardManager, which I expect Robolectric to track as device-wide state; that is worth confirming. The decline test has to go through the receiver first, so sLock is set and the IncomingCall starts from the real intent. After decline and destroy it should assert the keyguard is enabled again.

The answering test also needs rework because of a separate fix in AnsweringActivity. count used to be incremented on the timer thread while the text was set later on the main thread, so the two could drift. I am moving count++ into the main-thread runnable. After that, count only changes when the main looper runs. The wait loop must therefore idle the looper inside the loop, or it would spin forever under Robolectric's paused looper.

Because the real timer may post more than one tick before it is cancelled, the test should not assume "00:01". It should compare the text against count formatted as mm:ss, then tick manually while count is below 60 and expect "01:00". That keeps the test deterministic regardless of how many real ticks slipped in.